The node factory is moving to create nodes from a single node-parameters object carrying namespace-independent ids, but BaseObjectTypeNode can only be built from a node manager, NodeId, QualifiedName and LocalizedText. Generated object nodes should be constructible straight from those parameters, so the factory can instantiate them without reflection-based adapters.

BaseObjectTypeNode today has only the four-argument constructor taking NodeManagerUaNode, NodeId, QualifiedName and LocalizedText, which it passes to AbstractGeneratedObjectNode. The server factory is changing to register functions from UaNode.Parameters to nodes, and its constructorOf helper reaches the old constructor through reflection. I want a direct entry point that takes UaNode.Parameters. It will delegate to the existing constructor rather than duplicate the super call. The address space of the parameters is cast to NodeManagerUaNode, and its namespace table turns the parameter node id into a NodeId with asNodeId and the browse name into a QualifiedName with toQualifiedName. The display name passes through unchanged.

The factory's helper treats a null browse name as allowed. My constructor calls toQualifiedName without a null check, so a missing browse name fails here. I should decide whether to guard that. The cast also assumes the address space really is a node manager; a different one throws ClassCastException. A test should build a node from parameters and compare its NodeId, browse name and display name with the values built the old way. Subclasses probably need matching constructors, which still needs a look.